When a pursuit-limited NPC is forced to give up and walk home, nothing outside the NPC control logic knows it is in that return phase or when the phase ends. Other systems need the return trip to be tracked from the moment it begins until the NPC arrives, re-engages or loses its limit, so that nothing stale is left behind.

Right now the mixin's tick sets symebex$forcedReturning to true when the NPC exceeds its leash. It also sets a 60-tick disengage window, resets combat, clears the target and stops navigation. The flag is cleared in two places: when a target reappears or ReturnHomeState.arrived reports the NPC is home, and in the early branch where the NPC no longer has a pursuit limit. All of that state lives in private mixin fields. ReturnHomeState is only asked about arrival, so it never learns when a return starts or stops.

I'll pair every transition of the flag with ReturnHomeState. When the return is forced, I call start with PursuitLimit.home(npc). In both clearing paths I call end. In the no-limit branch I call end only when the flag was actually set, so that branch, which runs every tick for unlimited NPCs, doesn't call end needlessly. start and end in ReturnHomeState probably need to be added there. A test should check that start happens once per forced return and that end follows arrival, re-targeting, or removal of the limit.